The binding classes in app.ui.binding, including the one for universal_streamer_action_layout, are written against two helpers with unclear names, c1.c_2 and c1.d_2.a. Readers cannot tell what contract the classes fulfil or how child views are looked up. Other code cannot treat these bindings like ordinary AndroidX view bindings. The bindings should implement the standard AndroidX view binding interface and use its standard child lookup. Bind behaviour must not change: all six action buttons are still required, and the same missing-view error appears. This makes the classes readable and interchangeable with library-generated bindings.

Right now UniversalStreamerActionBinding declares that it implements c1.c_2, and its Javadoc links to that type. Its bind method looks up each of action_chat, action_cmd, action_connect, action_detail, action_favorite and action_file_transfer through c1.d_2.a(rootView, id). A null result breaks out of the missingId block. The contract and the lookup are both hidden behind names that say nothing. The sibling bindings (FileTransferProgressItemBinding, NotificationSessionBinding, VoiceCallBinding, SessionDetailDialogBinding) are in the same state. They need the same treatment so the package stays consistent.

I will switch the class to androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. I am not adding a local wrapper with a clearer name, because that would still leave a private contract that other code cannot use. The library type already provides getRoot and the generic finder. Because findChildViewById is generic over View, the assignments here need no casts. The buttons stay ImageButton locals exactly as before. Nothing else in bind changes: the missingId labelled block, the order of the ids, and the null checks all stay as they are. As the comment says, only the six buttons can trigger the missing-view error, since the container comes from the root itself. A view with a matching id but the wrong type will still fail with a ClassCastException rather than the missing-view error.

I still need to confirm two things. The first is that the viewbinding artifact is on the module's dependency list. The second is that c1.d_2.a really searched children the same way findChildViewById does, so lookups do not shift. A test should inflate the layout and check that bind returns a binding with all six buttons non-null and getRoot returning the LinearLayout. It should also remove each button id in turn and check that the missing-view error names that id.